The email-entry screen no longer builds against the reworked AuthViewModel. Its calls that open the promo-code step and go back to email entry pass the navigation code under a parameter name the view model no longer accepts. It should compile again, with the same code from the launching intent reaching the view model as before.

Two calls in EnterEmailView read PARAM_NAVIGATION from the hosting Activity's intent extras and pass it as the named argument navSelector. One is navigateToPromoCode, after check-in. The other is backToEnterEmail, from the cancel button. AuthViewModel's parameter for both is now called navigation, so those named arguments no longer resolve. I am keeping named arguments and just switching to the new name, rather than dropping to positional ones. The name keeps it clear at the call site what the integer means, and a future parameter rename then shows up at compile time instead of slipping through.

I am not changing how the value is obtained. The context is still cast to Activity. Missing extras still hit the !!, and a missing key inside existing extras still gives 0. Tightening that is separate work. The same AuthViewModel rework needs other callers updated: checkInResponse and emailAddress become getCheckInResponse() and getEmailAddress(). I should probably also search for any remaining navSelector named arguments. A test should check that the intent's navigation value reaches both view-model calls unchanged.